Plain numeric rounding is being done through a currency helper. It is called as CurrencyUtils (or toWholeNumber/format), and the class is imported from several different packages. Audio position code and exchange-rate display depend on it. Rounding floats to whole numbers should come from the standard library, so these places stop depending on an unrelated and inconsistent currency utility.

Right now DeferredAction reads the media player's duration, divides it by 1000.0f and passes the resulting float to CurrencyUtils.roundToInt, falling back to 0 when there is no player. That is ordinary float-to-int rounding. Routing it through a currency class imported from util is misleading. The same helper appears elsewhere under utils, mathutils and conversion packages, and sometimes under other names. My plan is to use Kotlin's own kotlin.math.roundToInt extension instead. That removes the dependency, and the call reads as what it actually does.

The call sites in the seek-bar listener and the exchange-rate closures need the same swap. The image and strike-colour helpers that lived on a CurrencyUtils object should become top-level functions or extensions. One thing needs a look: roundToInt rounds halves up and throws on NaN. If the old helper treated those cases differently, behaviour changes. A test should check that a duration in milliseconds produces the expected rounded second count, and that a missing player still gives 0.